The scheduler's sync code calls its four tables pending orders, payments, shifts and refunds, but what it actually stores is store settings: business hours, holidays, closures and packages. The table writer and the scheduler's sync entry point should be named and documented for what they hold. Behaviour must stay exactly the same, because anyone reading or extending the sync today is misled about what each write touches.

Today SyncTableWriter switches on kind and calls upsert on one of the scheduler's adapters. Kind 0 goes to pendingShifts, 1 to pendingRefunds, 2 to pendingOrders, and any other value to pendingPayments. Every branch first rejects a null connection. On the scheduler side, syncAll takes four lists and hands them to writers with kinds 2, 3, 0 and 1. The adapters are built from binder indices 0 to 3. Behaviour is fine; only the names and comments are wrong. So I rename the adapters to businessHours, holidays, closures and packages, and rename the syncAll parameters to match. Kind 0 becomes closures, 1 packages, 2 businessHours, and the default holidays.

I could renumber the kinds so they follow the adapter order. I won't, because syncAll already passes these numbers. Keeping them means each kind still reaches the adapter with the same binder index, so nothing about which rows land where changes. The default branch still catches any unexpected value. Callers of syncAll that use named arguments probably need updating, and I still need to search for them. A test should check that each kind upserts through the adapter with the expected binder index, that an unknown kind goes to holidays, and that a null connection is still rejected before any write.